The ball-row preview still reads from the skin frames' old generic collection, even though the frames type now holds its snake-ball images under a clearer name. The renderer should draw from that new source. The preview should keep showing the head first, then the repeating balls, with the optional wave.

Right now drawBalls returns early when frames.data is empty. Otherwise it draws BALLS_SHOWN regions from left to right. Index 0 is always data[0], the head. Every later index cycles through data[1..] with (i - 1) % (size - 1) + 1, unless there is only one frame, in which case every ball reuses data[0]. The skin frames type is being reworked so the ball regions sit under balls rather than a generic data field, so this call site has to follow. The simplest move is to swap every data reference for balls and leave the math alone. I'm not adding an adapter or alias, which would only hide the old name.

The edge cases stay the same. An empty list still returns before any indexing, and the single-frame guard still keeps the modulo from dividing by zero. Other users of the old field, such as the frames loader and other renderers, probably need the same rename, and I still need to check them. A test should check that the head comes first, that the cycling order holds with two or more frames, that a single-frame skin draws without error, and that an empty skin draws nothing.